When several window configs apply to a page, a config later in the list that should not show (its state is not 1, or it cannot show on that page) removes the shared window view that an earlier config just displayed. The window then disappears wrongly. Once any config has shown the view in a pass, later hiding configs should leave it visible.

Right now the loop over configs calls performShow when a config can show in the page and its state is 1. In every other case it calls the manager-level performHide, then the existing window's own performHide. All configs share one view id, so the global performHide tears down whatever the earlier iteration put up. The result depends on order: a hiding config placed after a showing one wins. The existing comment already admits this.

I'll track a local flag set after performShow. I'll skip the global performHide in both hide branches once the flag is set. I'll still call existWindow?.performHide, because that acts on the config's own window. I probably shouldn't reorder or filter the configs, since that would change how they are processed. The edge case is a hide that comes before any show: it still runs, and the later show then restores the view. A test should cover mixed config orders: show then hide keeps the view, and all-hide removes it. I'll update the comment to describe the new behaviour.